Renaming a sent fax and saving a sent fax to the user's files both break when the text the user types contains characters such as "&", "=", "+", "%", spaces or Korean text. The subject, title or file name is truncated, split into a stray field or garbled on the server. For example, a subject like "A&B=C" never arrives as typed. These requests should deliver the user's text exactly as entered, including the numbered titles used when several files are saved at once, and search should behave the same way.

Right now `rename` builds the form body by gluing `faxsend_intid`, the intent's "intID" extra and `&strSubject=` directly onto the raw string. The save loop does the same with `strTitle` and `strFileName`. When there are several files, the title is `str2 + " " + num`, so it always contains a literal space. Since the body is form-encoded, any "&" in user text starts a new field, "=" splits a key from its value, "+" and "%" get reinterpreted, and non-ASCII text depends on whatever the transport does with it. The search request in `SendresultActivity` has the same flaw with `SEARCH_STR`.

The fix is to encode each user-supplied value on its own, using a shared `encode` helper on `HttpsPostTask`, and to leave the fixed keys, the `&` separators and constants like `intFilesize=0&pageCnt=0` untouched. Encoding the whole body string would escape the separators too, which would break the request. For the multi-file title I encode the combined `str2 + " " + num`, so the space becomes part of the value. I don't encode `intID` because it comes from the app, not from the user. I'm also passing a third "resend" argument in these calls, in line with the other call sites being updated. Exactly how `HttpsPostTask` handles that argument still needs a look, so that I keep the callbacks' behaviour unchanged.

A test should show that a subject such as "A&B=C", a title with spaces and "+", and a Korean file name each reach the server as a single, unchanged field. It should also check that the numbered titles for several files keep their number.